On the AYear message screen, the first message in ayearold is effectively lost. The screen opens without showing it, and the back arrow stops at the second message, so a user who steps forward can never return to it. Share and copy act on entry 0 only before the first arrow click, when the user probably cannot see what they are sharing. The screen should open on the first message, and the back arrow should reach it again. Whatever is on screen should always be what share and copy act on. The sibling message screens need the same behaviour.

Right now `index` starts at 0 and the back arrow (imageView2) starts disabled. Nothing in onCreate writes ayearold[0] into textView, so the screen probably shows whatever the layout holds. The forward listener increments first and then reads, so the first click shows entry 1. Both listeners disable back when `index == 1`, so after any navigation the lowest reachable position is 1. Entry 0 can only be shared or copied before the first click, and the class comment even describes that quirk. The root cause is an off-by-one floor together with a missing initial display.

My fix is to put ayearold[index] into textView in onCreate, next to the code that disables back, and to lower the floor from 1 to 0 in both the forward and back listeners. I could start `index` at 1 and treat entry 0 as unused. That would make display and share agree, but it would throw a message away, and the arrays clearly hold real content at 0. Keeping 0 as the floor fits the starting value of `index` and the initial disabled state of back. The class comment and the inline comments about the bound ("at least 2", "at 1 or more") also need rewording to match. The same pattern appears in AAnniversary, ABirthday, AReligious and another screen, and they should change in the same way so the screens behave alike.

Edge cases: after stepping forward once and back once, index is 0, the text shows entry 0, back is disabled again and forward is re-enabled. Forward is still disabled at `last`. A test should check that on opening, textView holds ayearold[0] and back is disabled. It should also check that forward then back returns to entry 0 with back disabled and forward enabled. Share and copy at that point should use entry 0. Finally, stepping to the last entry should disable forward without ever going out of bounds.